The item-child click handlers in the purchase filter popup and the purchase sort popup use lambda parameters with odd trailing-underscore names such as pos_ and pos2_ and view2. The right-hand handler also shadows the outer name with a local val pos_ that copies leftIndex. This makes the selection logic hard to read and easy to misread. The names should be plain and conventional, and nothing the user sees should change. Group switching, per-group highlights and the values posted on finish must behave exactly as now.

In the filter popup, the left adapter's click listener takes a parameter named pos_. It stores that in leftIndex, updates the adapter's index, and restores the matching rightIndex1..3 highlight through a when on pos_. The right adapter's listener takes view2 and pos2_. It then declares a local val pos_ = leftIndex and switches on it. Inside each branch it stores pos2_ into the group's rightIndex and reads mutableList[pos_].data[...].codeCode into category, nature or css. That local copy only adds a second name for leftIndex, and it reuses the name the left listener uses for a different meaning. Nothing is wrong in behaviour. The problem is that a reader has to keep track of which pos_ is which.

My plan is to name the lambda parameters view and position in both listeners. The right listener is a separate lambda, so its own view and position don't clash with the left one's. I'll drop the local copy and switch on leftIndex directly, and index mutableList with leftIndex as well. That keeps the group lookup tied to the group currently shown. I'm deliberately not restructuring the when blocks or merging the three rightIndex fields into an array, even though the repetition suggests it. This is a naming cleanup, and I want it to stay behaviour-neutral. The sort popup's listener gets the same pos_ to position rename, with its ssi_up and ssi_down branches unchanged.

One detail matters. leftIndex is read when the right listener fires, not captured when it is registered. The old local val was also read at that same point, so timing is unchanged. A test should check three things: tapping a right option before any left tap still writes category from group 0. Switching groups restores each group's own highlight. The sort up and down taps still set isSystem on the tapped row.